MallVM exposes thirteen result holders with names like firstLazyLiveData through thirteenthLazyLiveData, all typed as untyped MutableLiveData<Any>. Nothing says which purchase or use action each one reports, so callers guess, cast what they receive, and reach for names that don't match. The wanted outcome is that each buy or use result for headwear, cars, nameplates, flow lights, gift king, user backgrounds, sound waves, float screens and bubbles gets its own clearly named holder. Each holder should carry the item's integer id, so posters and observers agree without casting.

Today the view model declares thirteen lazily created MutableLiveData<Any> holders named only by ordinal. The class comment admits that readers cast what they receive. Around the project, the code that posts results refers to these holders in several inconsistent ways. Some use names like lazyLiveDataF or usedHeadwearLiveData, reach through .value, force-cast to MutableLiveData<Int>, or call getRepository(). So the ordinal names carry no meaning, and the callers have drifted away from them.

I'll replace the ordinals with one Int holder per action: buy and use for headwear and car, use for nameplate, flow light, gift king, user background and bubble, buy and use for sound wave and float screen. They stay lazy, because the comment's rule still applies: posters and observers must use the same property. Typing them as Int removes the casts. Each poster already posts an id or status integer, such as headwearId, count, switch or goodsId. I considered one shared holder carrying an action tag, but it would bring back the casting and the ambiguity, so separate holders are better. I'll update the class comment to say each holder carries the id of the item bought or used.

Every poster has to move to its new property: CartCountCollector, FloatScreenSwitch, UseHeadwearJob, PurseHeadwearTask, UserBgStatusFetcher, purseCartry, PurseSoundWaveFlow, UseBubbleFetch, UseFlowLightFetch, GiftKingUseCoroutine, userSoundWave and BuyFloatScreenCoroutine. While I'm touching them, they also switch to the lambda form of repository.request. Observers in the UI probably still use the old names and need the same rename. A test should check that each job, on success, posts its id to the matching holder, and that a swallowed error posts nothing.